Two problems in the settings screen presenter need fixing. First, when the iiko user request returns 401, the presenter fetches a new token and retries. If the retry also returns 401, it fetches and retries again, with no limit, so a token the server keeps rejecting leads to an endless request loop. The retry should happen only once per failure. Second, when sending the Telegram application fails, the progress indicator is never hidden and the screen looks stuck. On error the spinner should be hidden, while the product list stays as it is.

Today getUserIiko subscribes to the user request. In its error handler it casts the error to HttpException, and if the response code is 401 it calls getAndUpdateUserTokenIiko. That method stores the new token in preferencesManager.tokenIiko and calls getUserIiko again. Nothing remembers that a retry already happened, so every further 401 starts another token fetch. I want a presenter-level boolean that is set just before triggering the token refresh. The error handler reads the flag into a local and clears it before checking, and only retries when the code is 401 and the flag was not set. Success also clears the flag, so a later expiry can be retried again. I prefer this to threading a retry count through getUserIiko's signature because the retry goes out through getAndUpdateUserTokenIiko's callback, and a field keeps both methods' signatures unchanged. Clearing the flag on every error also covers the case where the token fetch itself fails: the flag set before that fetch is reset on the next getUserIiko failure, though a token-fetch error alone probably leaves it set until the next getUserIiko result arrives. The comment about each 401 retrying must be updated to say a second 401 is not retried.

For the Telegram send, HideProgress is posted only in the success callback, so an error leaves the indicator showing. I'll post HideProgress in the error callback too, keep the product list cleared only on success, and update that comment.

Tests should check that two 401s in a row cause exactly one token fetch, that a success resets the flag, and that a send error posts HideProgress without clearing ProductListSingleton.